Several Robolectric tests, including MyBookingsTest, each copy the same four steps: start the language launcher, wait for the app settings to be cached, tap English, and wait for it to finish. Give them one shared way to do this so the steps stay consistent and any fix is made once.

Right now MyBookingsTest's logIn runs the launcher through Robolectric.setupActivity. It waits until the cached "country_codes" starts with "[", clicks btn_english, and waits for language::isFinishing. The same block appears in MenuMapTest, CarDetailBookingTest, AccountTest and FavouritesProfileTest. If the launcher's startup ever changes, for example a different cache key or a different button, every copy has to be edited and they can drift apart.

TestApp already holds the shared helpers, such as waitUntil and the server start. So I'm adding a static chooseEnglish there that does the four steps and returns the finished LanguageSelectionViewController. Callers still need that instance: MyBookingsTest reads shadowOf(language).getNextStartedActivity() to build the intro, and MenuMapTest writes to the cache through it. TestApp needs imports for Global and Robolectric. Behaviour should stay the same, so the existing tests passing unchanged is the check that the helper is right.